Several custom views, among them OfferView and SupportDialingNumbersView, and the SignUpActivityV2 view binding, extend or cast to an opaque class, f0, from an unclear package. Nobody can tell what that base type is. These views should be built on the standard AndroidX linear layout type so they are readable and maintainable. OfferView should also stop doing unneeded work when it is constructed.

OfferView extends f0 from d.b.i. That name says nothing about what the class is. Its use fits a linear layout: the view inflates offer_view and adds it as a child. Nothing visible in the view relies on anything beyond a linear layout, so I'll make LinearLayoutCompat the base. The other places that name f0 need the same change, or the build will mix the two types. SupportDialingNumbersView needs a new superclass, and the SignUpActivityV2 binding needs its castView target class changed to LinearLayoutCompat.class. Other places that use f0 still need checking.

The constructor also runs new OfferLoader() and throws the instance away. I'll drop that call and its import. I still need to check that the OfferLoader constructor has no side effect that anything depends on. The animation loads stay as they are. A test should inflate a layout with OfferView and check that it is a LinearLayoutCompat with the offer child present. It should also confirm that the supportView lookup in the binding still resolves without a ClassCastException.